The Compose UI code in this module, such as the import message content, item editor, invoice summary card and lazy layout lambdas, refers to its core types through short, meaningless names like kt, y11, ws, yr3 and at. Reading or reviewing any composable means guessing what a composer, a modifier, the node setter holder or the updater helpers are. I want these renamed to descriptive names consistently across every file that uses them, with no change in behaviour. The rendered UI, including the two "no items" messages, should look exactly as it does today.

ImportMessageContent is a three-argument lambda that switches on kind. In case 0 it casts the composer argument to kt, builds a padded, width-filling box modifier typed as y11, sets up a node using ws.b as the factory, and wires the measure policy, locals, key hash and materialized modifier through yr3.d, yr3.b and yr3.c with the ws.e, ws.d, ws.f, ws.g and ws.c setters. It then shows either "NO LINE ITEMS WERE FOUND. TRY A CLEARER IMAGE OR ENTER ITEMS MANUALLY." or "NO ITEMS TO IMPORT." depending on hasLineItems. The default branch casts to kt again and builds a Surface whose border comes from yr3.a(1.0f, AppColors.border). None of this logic is wrong. The trouble is that the names say nothing about their roles, so every reader has to work them out from how they are used.

From that usage the meanings are fairly clear. kt is the composer implementation, with O, Z, S, k, j0, l, p and R used throughout. y11 is the modifier type returned by PaddingKt and ComposedModifierKt. ws holds the node factory and the property setters, and yr3 holds the updater calls that apply them. I plan to name these ComposerImpl, ComposeModifier, ComposeUiNodeSetters and UpdaterKt. In the lazy layout lambda, at.a is compared against remembered values as the empty sentinel, so that holder becomes ComposerEmptyHolder. One edge is yr3.a, which builds a BorderStrokeType rather than applying a setter. It lives on the same class, so it moves with the rename to UpdaterKt.a. Splitting it out would make this a structural change instead of a pure rename, so I am keeping the scope to names and leaving that for later.

I am renaming the types themselves rather than adding typealiases or wrapper classes. Wrappers would add a layer of indirection to very hot composition paths. Aliases would leave two names for the same thing, and casts like (kt) composerValue would still read badly. A straight rename keeps every call site, cast and constant argument identical. That includes the flag masks such as changed & 17 compared against 16, the 32.0f padding, the 4.0f corner radius and the 1572864 and 131002 arguments to TextKt.b.

The rename has to land everywhere at once or the project will not compile. That covers ComposeLambda, ItemEditorContent, InvoiceComponents, including the SummaryCard parameter types, and every other file that references these classes. The declaring classes need their new names too. I should also search the whole project for remaining references to kt, y11, ws, yr3 and at. Field and method names such as T, S, b to g, and c on the modifier stay as they are, since only the type names are unclear enough to hurt.

For testing, a successful build is the main check. Beyond that, a UI test should render ImportMessageContent in both branches and assert the exact message text for hasLineItems true and false. It should also check that the bordered Surface in the default branch still composes its child. A similar render check on SummaryCard would confirm that the renamed modifier and composer parameters still work the same through the public signature.